The glucose meter also reports other modes, such as uric acid, but every reading is filed under the meter's first mode's suite. A uric acid reading lands under the glucose suite. Each reading should be filed under the suite of the mode the meter reported.

In GlucoseMeterHandler, byte 4 of the frame selects the mode, and the switch sets meterCode from it. For 0x41, the glucose mode, that is "eb6ae993521b11e6bbd8d017c2939671". Today meterCode only serves the early return when the mode is unknown. The reading then goes out through sendData, and BaseGattCallback.sendData uses meterModes.get(0).getSuiteId() whenever meterModes is non-null and non-empty. So a non-glucose reading is mislabelled whatever mode the frame named. The comment above the switch also says the result goes under the meter's suite, when it should say that mode's suite.

I'd rather not change what sendData means, because other handlers probably depend on the first-mode default. Instead I'll add a three-argument sendResult in the base class that takes the suite explicitly, and have sendData delegate to it with the old default. The glucose handler then passes meterCode. The null meterCode case still returns before anything is sent. A test should feed a frame with byte 4 set to 0x51 and check that the result carries the uric acid suite id and the expected converted value.